Several new search-results analytics events have been declared: the save-search prompts and saves, image search started, new-only search results, the recommended jobs on the jobs results, and the motors model cards and new car showroom. The provider that turns events into loggable events does not know about any of them. Firing one falls through to the "Unrecognized event" branch and throws. Each of these events needs to be logged under a stable snake_case name, with its fields sent as properties and any absent optional values left out, so the search teams can track these interactions.

The provider in Event_GeneratedAnalyticsEvent is one big `when` over the event. Each recognised subtype becomes a LoggableEvent with a name, a property map and the original event. Anything unmatched reaches the final `else`, which throws IllegalArgumentException with "Unrecognized event: $event". The new Event subtypes are SaveSearchCtaClicked, SaveSearchFabClicked, SaveCategory, SaveSearch, ImageSearchStarted, NewOnlySearchResults, JobsSrp.*, MotorsModelInfo.Tapped and MotorsNewCarShowroom.Tapped. None of them has a branch, so the first call site that logs one crashes. The fix is one branch per type, placed before the `else`.

I follow the shape the existing branches use rather than inventing another approach, such as having each event compute its own property map. Every branch sets the name to `event.key ?: "<default>"`, so a caller-supplied key still wins. The properties are built as a list of nullable pairs, then `filterNotNull().toMap()`. Nullable fields go through `?.let`, so a missing value drops its key instead of sending null. Non-null fields use a plain `.let` so every line reads the same way. Keeping everything in this one place also keeps the whole event-to-name table reviewable in a single spot.

Default names are the snake_case of the type. Nested types carry their container's name as a prefix: "jobs_srp_recommended_job_clicked", "motors_model_info_tapped", "motors_new_car_showroom_tapped". For the four save events the `category` is nullable and gets dropped when the search has none. SaveSearch also always sends "query_string", and sends "search_string" only when present. ImageSearchStarted sends "category_label" as given; per its doc, that is "0" when there is no category, so no special case is needed here. The JobsSrp events send "listing_id", "screen_name" and, for the watchlist one, "is_watchlisted". MotorsModelInfo.Tapped sends "model_info" and "index". MotorsNewCarShowroom.Tapped is a singleton with no fields, so its branch has an empty property list. It still needs its own branch so it no longer throws.

NewOnlySearchResults is the odd one. It is a GA4Event, and I send "action" as `event.action.actionName` and "search_info" as the SearchInfo object itself. Category values are objects too. Both probably depend on type mappers registered elsewhere, like the POI saved-place mapper, to flatten them into parameters downstream. I still need to check that a mapper exists for SearchInfo and for Category, or these values will reach the backends in an unhelpful form. All the new types extend Event directly, so branch order among them does not matter. The `else` must stay last.

A test should build each new event and check the resulting name and property map exactly. It should confirm that a null category or null searchString leaves its key absent, and that a non-null `key` overrides the default name. It should check that the showroom tap yields an empty map, and that none of these events throws any more.